FileNameTest reaches into dialog internals by hand. It walks a dialog's window decor view to find its text field, and it fetches the file browser's list to fire a long-click. MenuTest already has private helpers that do exactly this. The duplicated plumbing makes the tests noisier and harder to keep in step. Both test classes should share one way of doing these steps, so the file-name test reads as intent rather than view lookups.

FileNameTest currently finds the save dialog's name field by calling getDialog().getWindow().getDecorView().findViewWithTag("edtxt"), and does the same for the rename dialog. To open the item menu in the file explorer, it takes the "lv" ListView from the browser dialog's view, invokes its OnItemLongClickListener at position 1, then calls settle(). MenuTest has private longClick and field helpers with exactly that logic, so the two test classes repeat each other. AppCase is the common base and already offers click, which does the performItemClick variant, so it is the natural home for these helpers as well.

I plan to move longClick and field out of MenuTest into AppCase as protected members. field needs to stay static and generic over View, so AppCase gains the android.view.View import. MenuTest drops its private copies and inherits the new ones. FileNameTest then calls field(save, "edtxt"), field(rename, "edtxt") and longClick(dialog("DIALOG_FILEEXPLORE"), 1), and the ListView import is no longer needed. The behaviour must stay identical, including the settle() after the long-click, so existing assertions keep pinning the outcome. The entered-name checks and the existence of Notes.SPF after the rename should still pass without changes.